In a live chat, a private photo from her that he has not paid for only ever opens blurred. Nothing on the photo's page lets him pay and see it clear, and a failed fee gives no way forward. He should be able to pay for it right there on that page and then see it clear. When he lacks credits, the page should offer to buy them, as the private video already does.

Today the preview fragment only downloads the photo and shows whatever comes back. An uncharged photo therefore stays blurred. The manager has no path that asks the chat server to charge for it, and OnShowPhoto answers go nowhere. I'm adding a pay path. The manager decides by the photo's charge flag: a paid photo goes straight to getPhoto at Large size, and an unpaid one is queued through a show-photo manager. I could have called LiveChatClient directly, but the queue follows the existing video pattern and matches answers to requests by using msgId as the ticket. On success the fee listeners are told and the clear photo is downloaded. On failure the errno is kept on the message, so the page can show the buy-credits dialog for ERROR00003. The preview shows a view button only while charge is false.

In the chat-from-home test, I want to give him 10 credits and open her photo. He taps the view button, and after idling the test should check three things. First, his credits dropped by the chatPhoto price. Second, the last message's photo is marked charged and its srcFilePath exists as a file. Third, the button is gone.